The share center goes wrong when a successful red bag list reply carries no usable list. A missing, empty or literal "null" list should show the no-data panel, but today the page can crash, stay stuck, or try to parse "null". A failed request only toasts and leaves the page without a way to retry. It should offer the reload view instead.

When the reply code is 0, the code parses the list only if `TextUtils.isEmpty(redBagResult.getList())` is false. Otherwise it falls into an `else if` that calls `getList().equals("null")`. That layout has three faults. A missing list reaches the `else if` as null and throws. An empty string matches neither branch, so the view never changes. The text "null" is non-empty, so it goes to the parsing branch, where it probably fails or yields nothing sensible, and the no-data branch can never be reached. I will treat "null" as empty in the first condition with `"null".equals(...)`, which cannot throw, and make the fallback a plain `else` that calls `changeView(VIEW_NO_DATA)`. In `onFail` I will add `changeView(VIEW_RELOADING)` after the toast so the user can retry.

The red bag page has the same checks on its list replies, and its failure paths should dismiss the waiting dialog. Both need the same fix there. A test should send code 0 with no list, with "", and with "null", and assert each time that the no-data panel shows rather than stale items. It should also force a request failure and check that the reload view appears.